The quiz question mapping still uses the old answer-choice model and a generically named JSON option type. The answer-choice fields need to be renamed to a clearer numbering and text form, and the option type scoped to quiz, so the quiz domain stays consistent and easy to read.

Right now `QuizQuestionJson` holds `answerOptions` as a list of `AnswerOptionJson`. When it maps to the domain, it builds each `QuizAnswerChoice` from `body = answerOption.text` and `visualOrder = index`. The domain choice type is moving to `number` and `text`. "visualOrder" reads like a UI detail and "body" clashes with the question's own `body`, so this mapping has to follow the rename. I'll also switch the field type to `QuizAnswerOptionJson` so the quiz answer option is clearly scoped.

The result mapping builds `QuizAnswerChoice` the same way, and it is renamed together with this. All call sites of the old names probably need a look. `number` still comes from `mapIndexed`, so it stays zero-based and keeps the list order. It also matches how the result side uses `correctAnswerIndex`. A test should check that a parsed question produces choices whose id, text and index-based number match the JSON order.